The compare-products "no differences" screen pulls its title and text string resources from `PhoneValidator`, a validation class that has nothing to do with UI text. These favorites/compare strings should be resolved through the project's shared strings holder, so screen copy lives in one expected place and the screen no longer depends on an unrelated validator.

Today `CompareProductsNoDiffs` renders two centered `Text`s, a heading and a body, both in `textPrimary`. Their ids come from `PhoneValidator.compareNoDiffsTitle` and `PhoneValidator.compareNoDiffsText`. A phone validator is the wrong home for UI copy. The sibling `CompareProductsDifferent` composable reads `compareOnlyDifferent` from the same place, so the problem covers the whole compare feature. The `Strings` object already groups resource ids by section, for example the profile block, so I'm adding a favorites section there. It holds the compare-empty, sheet, add-products, delete, only-different and no-diffs ids, all mapped to their `R.string` entries.

In this file the fix is only a swap of the import and the two id references. Styling, alignment and the heading-versus-body hierarchy stay exactly as they are. The ids must still point at `favorites_compare_no_diffs_title` and `favorites_compare_no_diffs_text`, so the displayed text shouldn't change. I probably still need to check whether anything else references these members on `PhoneValidator` before dropping them there.

A screenshot or UI test should confirm that both strings still render with the same wording.